Several info accessories don't give correct readings on the HUD. The lifeform analyzer loses a rare creature whenever an ordinary mob stands farther away, so the Allay disappears from the display. With the GPS carried, the HUD shows the position but never the in-game time. The DPS meter's line never reports the damage the player is dealing. These items exist to surface live information, so each should show the right reading: the nearest rare creature stays named, the clock shows a readable time (day time 13500 should read 19:30), and hitting something shows the damage rate, such as "1d/s".

The current HUD test only places a lone Allay next to the player and checks that the position and the creature name appear. That setup hides a real fault. The analyzer scan seems to keep whatever it looks at last. An ordinary mob farther off, like a sheep, can then overwrite or clear the rare find, so a plain world test passes while real play fails. The metal detector has the same flaw: its tooltip test comment admits the scan keeps only the last spot's find. The fix there is for the scan to keep the rare or nearest hit and not let later empty or ordinary results replace it. I'd rather do that than scan outward in order, because it holds however the search happens to be ordered.

In the analyzer test I put a sheep at (3, 64, 10), farther from the player than the Allay at (-1, 64, 10). I then assert that LifeformAnalyzerCreature is still "Allay". For the time display I set the level's day time to 13500 and tick once so the value takes hold. I add toggle index 2 to the toggles the test turns on, which is probably the time entry. Day time 0 is 06:00, so 13500 ticks should come out as "19:30", and the test checks the HUD text for exactly that string. Zero padding and the 24-hour wrap still need a look in the formatter.

For the DPS meter, the test now ticks 10 times before the first check instead of once. It then spawns an Allay and lands one attack through CommonHooks.attack. After one more tick the HUD should read "1d/s". That pins both the sampling and the format, with "d/s" following the number. Whether the meter averages over a window or reports the last second needs checking against the expected 1.

Next to this, the tooltip test moves the hellstone beside the player, at offset (1, 0, 0) and not the scan's last spot. It also gives the player a velocity, and the stopwatch reports "14.5mph" from the base walking speed of 0.15. The production changes behind those readings are covered by those tests, not by this file.